Several string helpers misbehave on ordinary inputs. Numeric parsing turns " 42 " into 0. Padding a non-String object throws instead of padding its text. The JavaScript-value escaper leaves backslashes alone, so a backslash in the input can swallow the quote escape that follows it. Counting, splitting and joining crash on empty strings or empty arrays. The file-path check misses paths like "a/../../etc/passwd" that climb above their starting folder. Digesting with a missing algorithm quietly returns the input unchanged. Each of these should behave predictably, with a clear failure where no sensible answer exists.

These are separate small defects in one utility class, so I am treating each on its own terms. The integer parser passes the raw string to Integer.parseInt. Any surrounding whitespace raises an exception that the catch turns into 0, so trimming first is enough. The Object overload of LPAD casts its argument to String, which throws ClassCastException for an Integer or any other object. Calling toString() pads the object's text instead, and the null check before it stays.

In getJSValue the switch escapes the single quote and newlines but leaves the backslash alone. An input of a\' therefore comes out as a\\', where the doubled backslash reads as one escaped backslash and the quote ends up bare. Escaping the backslash itself, in its own case, fixes that. The test should pin exactly this input and expect a\\\\\\' in Java source form.

The counting and splitting helpers read str.charAt(strLength-1) with no check on length, so they throw when the length is 0. For toMultiString("  ", ',') to return an empty array, the length is probably taken after trimming, which is why whitespace-only input reaches that line at all. Guarding with strLength > 0 is the smallest change. The join helper appends str[str.length-1] after its loop, which fails on an empty array. Guarding that append should leave it returning an empty string, though I still need to confirm what the loop bounds do at length 0.

The path check today only matches strings made entirely of ./ and ../ segments, so "a/../" is correctly allowed but "a/../../etc/passwd" passes unnoticed. I want to keep the existing regex and also catch any path that, once normalized, begins with "..". Converting backslashes to forward slashes before calling Paths.get and normalize() makes both separator styles behave the same way. "a/../" normalizes to an empty path and stays allowed, while the deeper path normalizes to "../etc/passwd" and is caught. Paths.get can throw InvalidPathException on some characters, and that case still needs a look.

For getDigest, both the missing-algorithm branch and the unsupported-charset branch return the plaintext, so a misconfigured algorithm silently stores the password as given. Throwing IllegalArgumentException that wraps the cause makes the misconfiguration visible. I am applying it to both digest methods. Callers that relied on getting a string back will now see an exception, which is the point. The tests should set the digest property to a name that does not exist and assert the throw, then restore the setting. They should also cover the empty-input split and the escaping path check alongside the existing assertions.